The collage color-strip canvas gets its 8dp corner radius from an unclear helper in the AppLovin ad SDK package. Our own view code should not depend on a third-party ad library for basic dp-to-pixel conversion. It should use a project-owned helper, and the strip must look the same.

Right now CollageColorChooseCanvas sets cornerRadius in its constructor through a.m(8.0f), imported from com.applovin.sdk. The name tells nothing, and it ties a plain UI widget to the ad SDK. The same calls are scattered across the other custom views: m for float dp, n for int dp, p for sp, i and h for dimension resources, l for screen width, and z as a measure resolver. So I am moving them all together to com.lordevio.ui.base.Helpers, using dpToPx, spToPx, dimenPx, dimen and screenWidth. Where z was used, I use the framework's View.resolveSize.

In this file that means dropping the import and calling Helpers.dpToPx(8.0f) with its fully qualified name, since the other views use that form too. dpToPx must keep the same float result as a.m, including any rounding, or corners shift slightly. I should check that Helpers resolves density the same way, because this constructor runs before the view is attached. A test should check that cornerRadius equals 8 times the display density.